In the login screen's setup, the local variable that holds the session's Branch metadata is named `brachIo`, which is misspelled and says nothing about what it holds. Rename it to something readable so the referral check is easy to follow. Behavior must not change.

During LoginActivity creation, the code reads the Branch metadata map from UserSession. If the map is not empty, it takes "referred_by_profile_name". When that value is neither empty nor the literal text "null", it calls showMatchVerifyFacebookMsg. The local variable holding the map is `brachIo`. The name looks like a garbled "Branch.io", and it hides that the value is the same map getBranchMetaData returns. I'm renaming it to `branchMetaData` so it matches the getter. The same clean-up is going on elsewhere, with names like `jor`, `acTemp` and `interestsxx`.

This is a purely local rename. The isEmpty guard, the key lookup, the "null" comparison and the call stay exactly as they are. `referedByProfileName` keeps its spelling, so the rename doesn't grow past this variable. No other code refers to this local. A test would only need to confirm that the message still appears for a real referral name and does not appear for an empty value or for "null".